In the chat screen, the sent/failed mark often lands on the wrong bubble. If I send two messages quickly, or a reply arrives before the server confirms my message, the last item in the list gets the status, not the message I sent. A confirmation for one message can also stop a different message from being marked failed. Each sent message should be marked delivered or failed on its own. Sending must not crash while the background service is not yet bound. Saved history should load without racing the list the screen is drawing.

Today `sendMessage` clears a single `sendSuccessed` flag, calls `iBackService.sendMessage`, and schedules a `Timer` for 1500 ms. If the flag is still false when the timer fires, it calls `updateStatus(2)`. `onSendFeedBack` sets the flag and calls `updateStatus(0)`. `updateStatus` takes no message: it always edits `mList.get(mList.size() - 1)`, saves it through `messageDao.update`, and posts 101 to refresh the list. So the status always goes to whatever is last in the list when the callback runs, and that is not necessarily the message being answered.

This breaks in two ways. With two quick sends, the second send resets the shared flag. The first timer can then mark the wrong bubble failed, or one confirmation can cover both timers. If an incoming message is appended through code 100 between the send and its feedback, that incoming message gets the sent status. There are two smaller problems as well. Each `Timer` keeps its own thread and is never cancelled. And `loadData` calls `mList.addAll` on a worker thread while the adapter reads the same list on the UI thread.

I plan to replace the flag with a `ConcurrentLinkedQueue<MessageInfo>` of messages that are sent but not yet answered, oldest first. `updateStatus` will take the message to change. The clean alternative would be to match feedback by message id, but `onSendFeedBack(int type)` carries only a type, so nothing tells me which message is being confirmed. First-in, first-out is the best pairing I can make with that callback: feedback polls the oldest pending message and marks it 0. Each timer captures its own `info` and marks it 2 only if `mSending.remove(info)` succeeds. `remove` compares with `equals`, which for `MessageInfo` is probably identity, and I should confirm that. A message that has already been confirmed is therefore never marked failed. The queue needs to be concurrent because it is touched from the UI thread, the timer threads and whatever thread delivers feedback. Each timer also cancels itself after running, the same approach being taken for the one-shot timer in MainActivity.

Order matters here. I queue the message and schedule the timer before calling the service, so a very fast feedback still finds the message in the queue. If `iBackService` is null, which the current code never checks, I skip the call rather than throw a `NullPointerException` that the `RemoteException` catch would not catch. The timer then marks the message failed after 1500 ms, as it would for a lost send. If feedback arrives with an empty queue, the poll returns null and I ignore it instead of touching an unrelated bubble.

For history, the worker thread will only read `messageDao.getListByRoomId(roomId)` and pass the list as `msg.obj` with code 101. The handler appends it when `obj` is non-null, then refreshes and scrolls. The adapter's list is then only changed on the UI thread. The other senders of 101, including `updateStatus`, pass no object, so they keep the plain refresh-and-scroll behaviour. The handler's doc comment needs to describe the new meaning of 101.

A test should send two messages back to back, deliver one feedback, and check that the first is status 0 and the second becomes 2 after the timeout. It should check that an incoming message appended after a send never receives a send status. It should check that feedback with nothing pending changes nothing. With the service unbound, a send should not crash and should end up at status 2. Finally, loading history should add each stored message exactly once and scroll to the end.